Our screens and dialogs take network results through our own ResponseCallbacks.ResponseListener wrapper instead of the Volley success listener type that the request layer is built on. This includes MyProfileFragment, MessageActivity and the dialog fragments. They should use the standard Volley listener directly, so the callback types are consistent across the app.

MyProfileFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. It handles the upload response after onClick through that wrapper type. The wrapper is probably just a homegrown alias for Volley's success callback. Keeping it means two listener types for the same concept, and success listeners can't be passed straight to Volley-based APIs without going through it. I'll switch the import to com.android.volley.Response and implement Response.Listener<VolleyResponseBean>. The error side stays on GsonRequest.ErrorListener.

This has to happen in every implementer at once. That covers MessageActivity, AddDiseaseDialogFragment, the FCM token service, PrescriptionView and the other fragments, plus whatever consumes these listeners. WebDataServiceImpl and GsonRequest probably need a look to confirm their parameter types accept Response.Listener. The callback method name and signature also need a look: if ResponseCallbacks.ResponseListener used a different method than Volley's onResponse, each override must be renamed. Otherwise it won't compile, or worse, it compiles against a leftover default method. Once no implementer remains, the old ResponseCallbacks type can probably go. A test should confirm that a successful request still reaches each class's response handler.